The page builder in HtmlPage stores the escaped title in a variable named just `text`. From the name alone, a reader cannot tell that it is HTML-escaped, and that is what makes it safe to splice into the markup. A rename makes the code say what it holds, with no change to output.

Right now `page(title, body)` passes the title through `TextUtils.htmlEncode` once and keeps the result in `text`. That value goes into both the `<title>` element and the `<h1>` heading, and `body` is appended as it comes. The name `text` hides the one fact worth knowing at the use sites: this string is the encoded form of the title and not the raw input. I'm renaming it to `escapedTitle`. I could instead inline `htmlEncode` at each use, but that would encode twice and repeat the call, and a named local reads better. The rename fits the wider cleanup that is swapping vague names like `s`, `str`, `keyAt2` and `t0` for descriptive ones.

Behavior does not change. The same encoded string lands in the same two places, the surrounding markup is the same, and `body` still goes in unescaped. Nothing outside the method can see the local variable, so no other code needs updating. A test should check that a title with `<` or `&` comes out encoded in both `<title>` and `<h1>`, and that the body passes through verbatim.